The code that computes the days until the next cycle, and the database setup in MainActivity, use bare magic numbers. The constant 86400000 stands for one day in milliseconds, and a literal 0 is passed as the database open mode. This makes the intent hard to read and easy to get wrong. Replace these with the platform's named equivalents so the code says what it means, without changing any behaviour.

Right now MainActivity opens its database with openOrCreateDatabase("androidituts", 0, null). Later it reads "duedate" from the "myfiles" preferences and divides both System.currentTimeMillis() and the due date by 86400000 to get whole-day counts before working out remaining days. Both values are correct but opaque. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so swapping them in keeps the arithmetic and the file mode exactly the same while making the intent readable. I'll add the android.text.format.DateUtils import. I could declare my own constant instead, but the framework already has one, and a local copy would just be another place to drift.

The same cleanup belongs elsewhere. The test builds due dates as now plus 86400000L and 3 * 86400000L. Those should use DAY_IN_MILLIS too, since the constant product is long-typed only because of the L suffix, and DAY_IN_MILLIS is already a long. Alarmsetter compares the action against a hard-coded boot string and calls MODE_PRIVATE through an instance. Those become Intent.ACTION_BOOT_COMPLETED and Context.MODE_PRIVATE. The existing tests should keep passing unchanged. That includes the diary message "after 3 days, on 10-03-2026" and the boot-broadcast alarm check, which between them pin the day-division and the action match.